Across the payment adapters and related helpers, small readability problems keep piling up: getItem results wrapped in extra parentheses, temporaries that are assigned once and then returned, needless string copies and index variables. Clean these up so the code is easier to read, without changing any behaviour.

In PayPriceListAdapter's getExView, each field read wraps the call in parentheses, as in (getItem(position)).price, and the same goes for gold and name. Method invocation and field access already bind left to right, so the parentheses add nothing. Since MBaseAdapter is parameterized with PayPriceEntity, getItem probably already returns that type, and no cast is hiding in them. I'll drop them here and do the same in PayGoogleListAdapter and PayTypeListAdapter, so the three adapters read alike.

I'm not taking the larger step of fetching the item once into a local variable. That would add a new name, and this pass should stay cosmetic. The values must still go into a fresh PayPriceEntity, which becomes the row's tag, so that construction stays as it is. The same cleanup reaches the other files: redundant temporaries, new String around a String, toString() on a String, and a fixed index variable in Play800Login. There is no new behaviour to test. Building the project and checking that list rows still show the same price, gold and label text is enough.